In PlayTypeAdapter, the field that holds the Lottery2 object is named `ticket`. It describes the lottery and gives the number ranges, not a player's ticket, so the name misleads anyone reading the detail-line code. Rename it to match what it holds, with no change in behaviour.

The adapter gets a Lottery2 through the constructor parameter `tt` and keeps it in a private field called `ticket`. The only use shown is when building each row's details text. There it passes `getMainNumberMax()` and `getSecondaryNumberMax()` into `Texts.formatText`, next to the play type's primary and secondary counts. Those are properties of the lottery's rules, so calling the field `ticket` suggests the wrong concept, especially in a codebase that probably also has real ticket objects.

I'll rename the field to `lottery` and update the constructor assignment and both getter calls. The field is private, so other classes should not be affected. I still need to check the rest of this file for any other `ticket` references. I could also rename the constructor parameter `tt`, but I'm keeping the change to the field. This is a pure rename, so the existing rendering of the details text should stay exactly the same, and a compile is the main check.